In the issue list, a row whose issue has no image, or that is bound while no image loader is available, keeps showing the picture from whatever issue the recycled view showed before. Such rows should show the default product background instead, so no issue appears with another issue's image.

When ShowIssueItemView binds an entity, it asks the recycled image loader to show the small image only if mRecycledUtils holds a live loader and entity.getImageObject() is non-null. Otherwise nothing touches issue_image. The view is reused across rows, so in that case the ImageView keeps the previous row's bitmap. The comment there even says so. The cause is the missing else branch.

The fix is to add that else and call issue_image.setImageResource(R.drawable.product_background). That is the same placeholder the PhotoToLoad request already uses, so rows with and without images look the same. I could clear the view before every load, but that would make rows that do load images flicker. Resetting only in the branch that skips the loader avoids this. I will also rewrite the comment to match. A test should bind a row that has an image, then rebind the same view to an entity with a null image object. It should also cover a missing loader. In both cases the drawable must be product_background.